Many fields in GameScreen have names that do not match what they hold. For example, "bestScore" actually stores the player's credits, "currentValue" stores the index of the right answer, and "itemStates" stores the best score for each bonus quiz. The tests read these fields by name, so each assertion says something different from what it checks. The fields should be renamed to say what they mean, and the tests should follow.

GameScreen keeps its state in private static fields. The tests reach those fields by name through helpers like getInt, ints, flag and text. Several names are wrong for what the fields do. The credits that the 1973 cheat raises by 1000 sit in bestScore. The index that a test moves the cursor to, to pick the right answer, is called currentValue. The array of 25 best bonus scores, whose entry 0 a test sees go from 0 to 10 and stay at 10 after a lower play, is called itemStates. Other examples are hasDefeat for "a run is in progress" and cardIds for the character on each seat. I am renaming these in GameScreen to playerCredits, rightChoice, bonusBestScores, runInProgress, seatCharacters and similar names.

Because the tests look fields up by string, the compiler will not catch a stale name. Every test string has to change together with the field. This covers BonusQuizTest, ContinueTest, LastLevelTest, LevelEndTest, CheatTest, PauseTest, TieBreakTest and probably others. Behaviour must not change, so the asserted values (500 and 1000 credits, and the loadRecord index 38) stay the same. Only the field names change. The record layout is read by index, so renaming fields should not touch saved data. I still need to check that no reflection lookup or string elsewhere keeps an old name.